The test that checks the video tab's channel list, inline playback and switch to full screen is cluttered. It builds lists of TextViews, PullToRefreshListViews and VideoPlayViews that nothing ever reads. It repeats the launch-and-open-the-video-tab setup by hand instead of using the shared helper other tests in the class probably use. It also spells out the full package name of ActivityInfo inline. I want the test cleaned up so it is short and reads like its neighbours, while still checking exactly the same things.

Right now channelListsPageAndPlayInlineThenFullScreen launches MyHomeActivity through host.launch, clicks R.id.tv_video and calls frames(home). It then collects every TextView and PullToRefreshListView in the decor view into lists named tvs and pl, which are never used. Later, after clicking the first row's layout, it gathers VideoPlayViews into vps, also unused. These look like leftover debugging, and they only make the flow harder to follow. The orientation assertion writes android.content.pm.ActivityInfo out in full, which is inconsistent with how the rest of the file handles imports.

I plan to replace the three setup lines with a call to videoTab(), which returns the MyHomeActivity with the video tab open. I need to confirm that videoTab() does the same launch, click and frames steps. If it skipped the frame pump, the texts assertion and the shown(home, PullToRefreshListView.class) lookup could run before the channel page has laid out. I will drop the three unused find calls entirely rather than turn them into assertions, because the existing checks on host.texts(), the pull list and the VideoPlayView already cover what they seemed to be probing. I will add an import of android.content.pm.ActivityInfo and use the short name in the SCREEN_ORIENTATION_LANDSCAPE comparison.

None of the production code changes, and the assertions stay the same. These cover the channel names and the first headline in the text, PLAYING status and a playing MediaPlayer after the inline click, the landscape request after pressing fullscreen, and the player reparented into R.id.full_screen after rotation. Once the test is cleaned up it should pass exactly as before. If it does not, that points to videoTab() setting up state differently from the old inline steps.